These mapper classes hold their injected dependencies, such as string resources, formatters and checkers, as private constructor properties. Mapping code written outside the class bodies in the same module cannot reach them. That code needs access, but the dependencies should stay hidden from other modules.

Right now each mapper, including MyBookingPostSalesDelayRepayItemModelMapper, takes its stored collaborators as private vals. Its doc comment says it declares no mapping methods itself. So the mapping logic probably lives in extension functions or other same-module code that takes the mapper as a receiver. Private properties are invisible from there, so that code cannot read strings, delayRepayTicketEligibilityChecker, delayRepayClaimPeriodChecker or findBarcodeContextMapper.

I could move the functions into the classes, but they are deliberately kept as plain holders with no members. Making the properties public would leak them to other modules. Internal gives module-wide reach and nothing beyond it, and it works the same on classes that are already internal.

I apply this across the other mappers too. Where a dependency, like barcodeMapper or insuranceDecider, should stay private, I leave it private. I need to check that every extension that reads these properties is in the same module.

A test, or simply compilation, should show that same-module code can read the properties. No constructor signature or injection wiring changes.